The study-registration job test builds its fixtures in ways that do not match how the endpoints it calls are meant to be used. Every patient it registers carries the same identity card, so patients are not told apart by identity card and the pre-check only looks up by that shared value. The examine item is created without a department. The study-list query filters on a partial Chinese name but does not say how the name should match. The Mirth parameter is not given the WSDL form of the address. The test should register distinct patients, supply complete fixture data and query the way the endpoints expect, so that its outputs show real behaviour.

Right now `body(name, room)` builds every patient with `identityCard` set to "ID" + tag. The name changes from call to call, but the card does not. Everything registered in one run therefore shares one identity card. Any backend logic that finds or merges patients by identity card probably treats them as one person. The `risPreCheck` call, which posts "ID" + tag, then hits a card shared by several patients instead of a single known one. Making the card "ID" + name gives each patient its own card and keeps it predictable. The pre-check can then ask for "ID赵一" + tag and target the patient registered as "赵一" + tag, the same name that `getPatientInfo` already queries. I prefer deriving the card from the name over a counter or a random value because the pre-check call has to rebuild it by hand.

The `hisID` stays "HIS" + tag. I am only changing the identity card here, and the HIS id is left shared.

The `insertExamineItem` fixture sends system, hospital, examine type, item name and code, but no department. The other job tests create their examine types with `departmentID` "DEP0001". An item with no department probably does not show up in department-scoped lookups, or may be refused. I will add "DEP0001" so the item sits in the same department as the rest of the fixture data. If a rejection was being swallowed, I will check that the `p("ITEM", ...)` output now shows success.

The `getRISStudyList` call filters with `chineseName` "赵", a bare prefix of the registered names. Without a `nameQueryType`, the endpoint probably falls back to some default matching mode, and an exact match would return nothing. I will pass `nameQueryType` "1", which I take to be the non-exact mode, so the list actually returns the "赵…" patients. I still need to confirm in the controller what value 1 means. The export query does not filter by name, so it keeps its parameters.

For the Mirth part, `PARA1808` holds the web-service address the EMR callback uses. The client probably reads the service description from that address, so it needs the "?wsdl" form, not the bare endpoint. I will append that and leave `PARA0015` and `PARA1601` as they are.

What the test should pin down: registering two patients with different names gives two different identity cards, and the pre-check with "ID赵一" + tag resolves to that one patient. The item insert succeeds with its department set. The list query with the partial name and `nameQueryType` returns the registered studies in the time window. The EMR call runs against the WSDL address. Since this test mostly prints results with `p`, I will read those outputs to confirm each step reaches the intended code path rather than failing early on bad fixture data.